The find-mechanic shop list, like the logbook page and the network-error card, currently gets its vertical gaps from helpers in a separate `spacing` package. These include `spacer(Dimensions, Modifier)`, `SpacerMaxWidth` and `DimensionSpacer`. Related screens also depend on `card` and `icons` packages for scopes and icons. We want these screens to stop depending on those helper packages. They should rely only on standard Compose and Material pieces and our component library's `Dimensions`, without visibly changing layout. This keeps the modules self-contained and makes spacing explicit at each call site.

In the shop list singletons, the recommended-header item, both loading cards (shops and current location) and the trailing list item all call `spacer(Dimensions, Modifier)`, imported from `spacing.spacer`. One of these calls passes `Modifier` unqualified, three pass `androidx.compose.ui.Modifier`. The helper's only visible inputs are `Dimensions` and a modifier, so I read it as a vertical gap derived from our padding constants. Nothing in this file shows which constant it applies. Other screens use sibling helpers from the same package, and their replacements elsewhere in this effort all land on `Dimensions.STANDARD_PADDING`. So I'm treating `STANDARD_PADDING` as the intended gap, and I still need to confirm it against the helper's body before deleting anything.

Each call becomes a plain Compose `Spacer` with `Modifier.height(Dimensions.STANDARD_PADDING)`. I could write a local wrapper to stand in for `spacer`, but that just recreates the dependency under a new name. An explicit spacer also matches the existing `SMALL_PADDING` spacer right below the header. That way the header item shows its two gaps side by side with their distinct sizes. Once no calls remain, the `spacing.spacer` import can go. I'll leave the loading indicators and text alone, including the note that the indeterminate progress indicator spins until the card leaves composition.

Beyond this file, the network-error card drops `SpacerMaxWidth` for the same standard-height spacer. On the logbook page, `CardContentScope` becomes `ColumnScope` and `DimensionSpacer` becomes the same spacer, and its icons move from `ScanIcons`/`StatusIcons` to Material `Icons.Filled.CheckCircle` and `CarRepair`. After these changes I still need to check whether other callers keep the helper packages in use. A screenshot or layout test should pin the gap above the header and between indicator and loading text to `STANDARD_PADDING`. The gap under the header should stay at `SMALL_PADDING`.